When a mentioned user's name or a channel name contains a dollar sign or a backslash, rendering the message's mention or channel tokens breaks: it either throws or shows a garbled name. These names should appear exactly as written after the "@" or "#".

The mention and channel expansion loop builds the display text with matcher.appendReplacement. The replacement strings are "@" plus the name from the token, "@" plus getUserName(user), or "#" plus channel.getName(), and they are passed in raw. appendReplacement reads "$" as a group reference and "\" as an escape. So a name like "a$1" pulls in a captured group, and a trailing "\" or "$x" probably throws IllegalArgumentException or IndexOutOfBoundsException. That means one odd user or channel name can break the rendering of the whole message.

I want a literal replacement, so I wrap each of the three strings in Matcher.quoteReplacement at the call site. That keeps the appendReplacement and builder flow as it is. Escaping by hand would be easy to get wrong. All three call sites need the fix, including the fallback for an unknown user. Tests should use user and channel names containing "$", "$1" and "\" and check that the output shows them verbatim with no exception.